The classpath properties configuration source loads each properties resource but never closes the input stream it opens. Over repeated loads this leaks file handles or jar entries. Every stream should be released once its properties are read, including when reading fails.

In ClasspathPropertiesConfigurationSource, each matching resource's properties are loaded with props.load(res.getInputStream()). The stream is created inline and passed straight in, so nothing holds a reference to it and it is never closed. Properties.load reads the stream but does not close it. Every configuration load therefore leaves one open stream per resource. For resources inside jars, that probably keeps the archive or its entries open until garbage collection gets to them.

I'll wrap the stream in a try-with-resources scoped to just the load call, and add the InputStream import. The existing outer try and its IOException handling stay as they are. An IOException from opening, reading or closing still reaches the same catch, so behaviour on errors doesn't change. The later work, getApplicationId and building the DTOs, only uses the populated props, so it stays outside the inner block. A test could use a resource whose stream records close() and check that it is closed after a normal load and after a load that throws.